The parameter names in the lifecycle reporter class are confusing. The same event-name argument is called `str` in one place and `base` in others. The activity argument is `current_activity`, which breaks Java naming conventions. The boolean passed through `send` and the two arguments of the block-decoding helper have names that say nothing about what they hold. Anyone reading or reviewing the event-dispatch path has to trace each value to learn what it is. Please give these parameters clear, consistent names. Runtime behaviour must stay exactly the same.

This class listens for activity lifecycle callbacks, such as created, started, paused, resumed, stopped, destroyed and save-instance-state. For activities that pass `WebBridge.isActivityAllowed` against `allowedList`, it routes an event name and its arguments through `dispatch` or `dispatchWithBundle`, then `report`, then `send`. `send` builds the final string and calls `WebBridge.emitEvent`. A second path, `sendLater`, is run from `ReportActivityTask` off the main thread. The logic is fine. The problem is that nearly every parameter along this chain has a misleading or inconsistent name.

The event name is `str` in `report` but `base` in `sendLater`, `dispatch`, `dispatchWithBundle` and `send`. It is the same value, so I am calling it `eventName` everywhere. The list passed down is `list` in `report` and `params` elsewhere, so I am settling on `params`. The activity argument is `current_activity` in every override and in the two dispatch helpers. That snake_case name stands out in Java, and the overrides read better as plain `activity`, so I am renaming it. The `Bundle` parameters are already `params`, and I am leaving them as they are.

Two names are actively wrong. In `send`, the boolean is called `think`. `report` passes `true` and `sendLater` passes `false`, and the value goes straight through as the third argument of `WebBridge.emitEvent`. I am naming it `debug`. Before settling, I still need to check that this matches what `emitEvent` does with that argument. If it does not, I should pick whatever name `emitEvent` gives it rather than invent one. In `decipher`, the int array is also `think` and the int is `salt_idx`. The int is only used as the length in `new String(out, 0, ...)`, so `length` describes it exactly. The array holds the packed input that the loop splits into chars, so `data` fits.

I could also tidy the other odd-looking parts, such as the `counter`/`flag` updates, the unused `result` locals and the arithmetic used to produce the decode arguments. I am deliberately leaving those alone. This is a naming pass, and mixing logic changes into it would make the review much harder to trust. Any behavioural question belongs in its own change. For the same reason I am not touching the string tables or the `decrypt`/`decipher` calls beyond their parameter names.

Edge cases here are about the rename itself. Every parameter is local to its method, so nothing outside the class depends on these names. The one risk is shadowing. I have to make sure no method gains a parameter that hides a field with the same name, and that renaming `think` to `debug` in `send` does not collide with anything. Within each method I must rename every use consistently, especially in the long `decipher` loop that indexes the array four times per pass. `ReportActivityTask` is constructed with the renamed arguments but only receives values, so it needs no change. Nothing else in the project should need editing.

Since behaviour must not change, the useful checks are that the class compiles and that an existing test of lifecycle reporting still passes unchanged. If there is no such test, a small one would help. It would drive a started and a save-instance-state callback for an allowed activity and confirm that `emitEvent` receives the same event string, the boolean, and the activity (plus the bundle) in the same order. It should also check that a disallowed activity produces no event.